The panel-building code in ConcatPanel is hard to read and maintain. Its local variables carry meaningless numbered names such as jpanel1_3, panel6_1, label1_1, box4_1 and scroll3_1. It also keeps redundant aliases, such as jpanel1_1 and jpanel1_2, that just repeat another panel reference. Anyone trying to work out which panel holds the input directory, the output file chooser or the two file lists has to trace every add call by hand. I want these locals to have names that say what each component is for. The UI must look and behave exactly as it does today.

ConcatPanel builds its layout in one long method. First comes an "Input" titled panel. It holds a row with a "Directory:" label, the inputField text field (40 columns) and a Browse button, and the field and button are wired to DirectoryInputListener and DirectoryChooserListener. Next is an "Output" titled panel. It holds a vertical box with outputChooser's file panel, which defaults to "combinedFile.bin" under inputDir, with struts of 20 and 30 around it. Then a one-row, two-column grid holds the source and target lists. Finally mainBox adds the input panel, a strut of 50, the list grid and the output panel, in that order.

The trouble is the naming, not the behaviour. jpanel1_3 is created, filled, and then copied into jpanel1_1, and only jpanel1_1 is later added to mainBox. jpanel1_4 is handled the same way through jpanel1_2. These aliases add nothing. They also make it look as if two different panels exist when there is only one. The numbered suffixes (panel6_1, box4_1, scroll3_1, jpanel1_5) say nothing about what the component does, and they sit next to panel6, panel7 and scroll3 in a way that suggests a relationship that isn't there.

My plan is to rename each local after its role: inputPanel, directoryPanel, directoryLabel, outputPanel, outputBox, outputFilePanel, listsPanel and targetScroll. I'll drop the two aliases and add inputPanel and outputPanel to mainBox directly. I'll keep the method's structure as it is rather than split it into helper methods. A pure rename is easy to check by eye, and that is the point of this cleanup. I'm leaving panel6, panel7 and scroll3 alone for now. panel6 and scroll3 belong to the source list block, which I'm not reworking in this pass. Renaming scroll3_1 to targetScroll already removes the confusing pairing with scroll3.

The main risk is order. The output panel is built before the lists but must still be added to mainBox after listsPanel. The input panel must come before the 50-pixel strut. I'll keep every add call in the same sequence and switch only the variable names. The "Center" constraints, the titled borders and the strut sizes all stay as they are. The fields inputField, outputChooser, sourceModel and targetList keep their names, because other classes such as the listeners and ListDropHandler take `this` and probably reach into them. Only locals change, so nothing outside the method should need an update. I'll still do a quick search to confirm that none of the old names appear anywhere else.

DataSplitWorker gets the same treatment. stArray1 and stArray2 become firstFields and secondFields, since they hold the columns written to firstWriter and secondWriter. Both arrays are used in the fill loops and the join loops, and stArray1 is also used in the DataUtils.updateCounts call and the title-match loop. Every use has to be renamed consistently. If one is missed, it should fail to compile rather than quietly use the wrong array.

A behavioural test isn't really possible for a rename. What matters is that the code compiles and that the component tree is unchanged. If there is a UI test harness, it could check that mainBox's children are, in order: the leading strut, the Input panel, the 50-pixel strut, the two-column grid and the Output panel. Otherwise, opening the panel by hand and checking that the Browse button, the list drag-and-drop and the output file chooser still work is enough.